The app's server requests always go to fixed hosts written into the code, so there is no way to send them to a local or test server. One runtime setting should redirect every request to a chosen address while keeping each path. With it unset, behaviour stays as today.

In this file, CallStartTask.post builds its URL as CallRequest.baseUrl plus the path, so the host is whatever that field holds. The same pattern repeats elsewhere: CallSession and CoinManager keep mutable static BASE_URL strings, and the feedback request inlines a literal URL. The only way to redirect them is to reassign fields one by one, and the literal cannot be redirected at all. I want a single switch in the form of the system property fakecaller.server. A small helper will take the URL the code names and, if the property is set, swap in the property's address while keeping the path. Otherwise it returns the named URL unchanged. Here that means wrapping CallRequest.baseUrl in ServerSetting.url, and I apply the same wrapping at the other call sites.

I do this at request time rather than rewriting the static fields, so the base constants can become final. The edge cases are an empty property, which counts as unset, and a named URL with no path, which becomes the bare server address. CallRequest.baseUrl may carry its own path. If so, that path must survive, so I still need to check its value. Tests should pin down three things: the URL is unchanged when the property is unset, the host is swapped with the path kept when it is set, and a host-only URL maps to the server address.